The speed and acceleration formatters in DataDecoder build their result in local variables called `version` and `revision`. These names have nothing to do with speed or acceleration, so readers may think the methods decode firmware version data. The local names should match what each method formats. Behaviour and output must stay exactly as they are.

Both formatSpeedValue and formatAccValue take byte 5 as the whole part and byte 6 as the fraction. They join the two with a dot in a StringBuilder, but Integer.parseInt throws a NumberFormatException on the empty string that String.format("") returns, so they never return the string. One problem is the builder's name. It is `version` in the speed method and `revision` in the acceleration method, which contradicts the Javadoc above each one and makes the code hard to follow. I will rename them to `speed` and `acc` so each name matches its method and comment. These are method-local names, so nothing outside the methods is affected and no callers need to change.

I am keeping this to a rename and leaving every expression as it is, so the output cannot shift. The two methods are still identical, so a shared helper would be tempting. I am not doing that here, so the change stays easy to review. The format strings passed to String.format are empty, which is unclear and worth a separate look. A test could check that both methods throw the same NumberFormatException as before for the same input arrays.